The balance screen crashes when the server returns something that cannot be parsed, such as an empty body, an HTML error page or malformed JSON. The category requests and the summary request can both fail this way. When the category data cannot be read, the failure is silently swallowed, and the user sees an empty or half-loaded screen with no explanation. The screen should never crash on a bad response. It should tell the user that a network problem occurred, using the app's existing network-error message, so they know to retry.

In the outgoing-category callback, `onResponse` parses the body with `JsonUtils.getModle` into a `Bean_S_Base` and then goes straight into a `switch` on `bean.getCode()`. If parsing yields null, which it probably does for unparseable input, this throws a NullPointerException. The summary callback has the same weakness. Its `else if` branch calls `sbean.getCode()==101`, and its final `else` calls `sbean.getMsg()`, and both dereference `sbean` without a check. Inside the `case 0` branches of the outgoing and incoming category handlers, a `catch (Exception e)` sets `outCategories` or `inCategories` to null and does nothing else. Nothing is logged and nothing is shown to the user.

For the outgoing-category callback, I'll return early on a null bean and show a Toast with `R.string.network_error`. That is the simplest guard in front of the switch. In the summary callback, the first branch above the 101 check isn't fully visible to me here. So I won't restructure it. I'll null-guard the 101 comparison and make the final `else` show the network-error string when `sbean` is null. Otherwise it keeps showing the server message, or an empty string when there is none. In both category `catch` blocks I'll add `printStackTrace` so failures are diagnosable, and a network-error Toast so the user isn't left staring at a blank list. The logout-on-101 flow stays as it is.

I still need to check whether the incoming-category callback can also reach its switch with a null bean, and whether the summary callback's first branch dereferences `sbean` before these checks. To cover this, I'd drive each callback with empty, non-JSON and malformed-success payloads. A test should assert that nothing crashes, the network-error Toast appears, the category field ends up null on parse failure, and code 101 still redirects to login.